Callers of PermissionHelper sometimes pass group names such as "CAMERA" or "STORAGE" instead of real Android permission strings. Today those names go into the request unchanged, so the camera and storage permissions are never actually requested or checked. Scanning and file features that depend on them then fail, for example the customer identification flows.

Right now the Request constructor stores the given permissions array as it is. A group name like "STORAGE" is not a manifest permission, so whatever later checks or requests these strings never asks for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. A caller that asked for "CAMERA" likewise never gets Manifest.permission.CAMERA. The simplest fix is to expand the names once, at construction. Then every later step of the request sees only real permission strings, and I don't have to patch each place that consumes the array. I map "CAMERA" to the camera permission and "STORAGE" to both the read and write external storage permissions. Any other string passes through unchanged, so callers that already use full permission names behave as before.

I build a list and turn it back into an array, so the field keeps its type. I keep the input order and the expanded pairs stay together. If a caller passes both a group and one of its members, the list will hold a duplicate. That is probably harmless, but it is worth a look. A test should grant CAMERA and both storage permissions, request by group name, and check that the callback sees the request as granted. The customer identification tests set up exactly this grant.